The battery saver screen no longer lines up with the rest of the app. The dependency providers, the base screen's analytics field and the saver view model's permission flags have all been renamed project-wide, and this screen still uses the old names. It needs to use the current names so it builds, gets its preferences and event loggers, and still shows the right permission state when the user comes back to it.

Right now setUpListeners pulls appPreferencesProvider and adsHelperProvider from the singleton component and assigns sharedPrefs and adsHelper. onResume writes notificationPolicyGranted and writeSettingsGranted on the view model. The other activities (alarm display, device info, detection alarm, the new charging-animation and headphone screens) now use sharedPrefsProvider, firebaseEventsProvider and adsEventProvider, and assign firebaseEvents on the base activity. So I switch this screen to the same providers and field. The view model probably now exposes a generic two-permission gate, and onResume should feed firstPermissionGranted from isNotificationPolicyAccessGranted and secondPermissionGranted from Settings.System.canWrite. The order matters, because swapping them would gate the wrong action. I keep the `injected` guard so the dependencies are assigned only once.

setContent should follow the alarm screen's pattern. The content is built with the activity and a selector of 1, then invoked with the current composer. The member name `i` here is unclear, and I still need to check it against the content class. I also give the screen a default index of 0 in a companion. A test should confirm that after onResume both flags match the system values, and that a second listener callback does not replace the injected dependencies.